The rewarded video flow breaks the rule that every show request gets exactly one result. When a user closes a video before it finishes, the game hears nothing, so it waits forever for an outcome. Also, when the activity is rebuilt while a cached ad is already ready, the new preload starts playing that ad even though no show was asked for. We want an error reported on an early close, and no ad shown by a preload.

Today the listener reports success only from onReward, and onRewardedVideoAdClosed just logs, so a user who closes early produces no result. Separately, right after setting the listener, the code checks mRewardVideoAd.isAdReady() and plays the ad whenever it is true. A new instance can report ready at once when the SDK has a cached ad, so a preload-only setup, such as the activity being created again, plays an ad nobody requested. I will keep a rewarded flag in the anonymous listener, set it in onReward, and on close send ResultCodes.Error if it was never set. That gives one result per show: success from the reward, or an error on close. Keeping the flag per listener instance, not static, ties it to the ad that listener serves. For the ready check I will also require s_needShow == 1, which is the same flag the show path already clears, so only a requested show plays a cached ad. The interstitial has the same ready-on-build issue and gets the same guard. The doc comment on showVideoAd needs updating to list the early close.

Tests should pin down three things. Rebuilding the activity while an ad is ready yields no result and no playback. A full watch gives SUCCESS. Cancelling the dialog before the end gives ERROR, with no extra success afterwards.